When a Milestone VMS record is updated in the database, the driver replaces that VMS's state, but the old state's central connection is left open. Automatic camera resync also seems to stop for that VMS after the update. Both should be fixed. After an update, the old central connection should be closed and the new state should sign in. Camera changes on the VMS, such as a renamed camera, should keep reaching the database through the periodic sync. Without this, every VMS edit leaves a stale connection behind and the camera list stops refreshing.

Today, stopping a VMSState only sets stopping and logs. It does not close the central connection held by its serviceFacade, and it does not touch the recorder status thread. When onDbChanges sees an updated VMS, it builds a fresh VMSState and submits a ConnectTask for it. The old state's socket is not closed by its stop, and the old recorder status thread is not told to stop. The periodic resync chain probably belonged to the old state. Once that state is stopping, nothing is scheduled for the new state beyond the connect task, so cameras stop resyncing.

My fix starts with stop(). It should close the central connection when useCentralConnection is set, and it should call setStopping on the recorder status thread if one exists, since that thread can be null. Then, in onDbChanges, when automatic camera sync is enabled, I schedule a SyncDevsTask for the new state after AUTO_RESYNC_INTERVAL. The first sync after login is already chained through connectForStatusAfter, so I do not want to submit an immediate second sync. Scheduling the next periodic run is enough. While I am in the login path, I also need to cover the case where auto sync is off. There, nothing currently calls connectForStatus, so the central connection never signs in. It should be called directly after a successful login.

The test should trigger a VMS UPDATE through onDbChanges. It should then wait until getVMSState returns a different object whose centralConnectionSignedIn is true. It should assert that requestStatus on the old facade's central connection throws. Finally, it should rename a simulated camera and wait long enough for a periodic sync to store the new name. The test comment puts that sync 30 s after the update.